Java classes across the app, StepCountListener among them, call the Kotlin runtime's lazy helper directly for their lazily created fields. That scatters a dependency on Kotlin internals through the code. These fields should go through the project's own shared runtime utility instead, and keep the same on-first-access, synchronized behaviour.

Today StepCountListener builds its stepSensor field with LazyKt.lazy over a DefaultSensorLoader. So the sensor lookup runs on the first getValue, not in the constructor. The same kotlin.LazyKt call sits in many other classes: ExecutorHolder, BaseVmActivity, BaseVmFragment, several activities and fragments. Every one of them depends on that Kotlin helper.

I'm routing all of these through one app-side CoroutineUtils class. Here I use its lazyOf, which only forwards to lazy and then to LazyKt.lazy, so the field stays a synchronized lazy with the same initializer. The declared type stays kotlin's Lazy. Besides the call, only the import changes, from kotlin.LazyKt to the utility class. Other files get the same swap, and some pick lazy or lazyValue instead. That is fine because the variants behave the same.

A test should check two things. First, that stepSensor's loader does not run at construction. Second, that the loader runs once and returns the same value on repeated access.